The tab enum that identifies the clock app's screens is named and reached inconsistently. The alarm list calls it BedtimeMode, while other classes use TabType and reach the selected tab through several differently named registry getters. I want one consistent name for the tab type everywhere, so the alarm list and its callers agree and the code is easier to follow.

In AlarmListFragment the constructor passes BedtimeMode.ALARMS to the BaseFragment super call. The intent handling does the same when it calls manager.selectTab for the CREATE_NEW_ALARM and EXPANDED_ALARM_ID extras. Elsewhere the same concept appears as TabType, reached through getEventType, getCurrentEvent, getAlarmEventType and getSelectedEventType, or as BedtimeMode through getMode. The renaming is being unified across the project on TabType, along with getSelectedTab, addTabListener, onTabChanged and TabSelectionListener. This fragment is one of the places still using the old name. I keep this to a straight rename and not an adapter or alias, because two names for one enum is exactly the confusion being removed.

Only the constant references change here. The intent logic stays as it is: the extra's presence selects the tab, the picker opens only when the value is true, and -1 means no alarm is expanded. I still need to check that BaseFragment's constructor and the manager's selectTab now take TabType, or this won't compile. A test should pin down that each extra still selects the ALARMS tab and that intent consumption behaves as before.